The Room converters class for the DAO layer cannot be read or reused as it stands. Its JSON helper and type-token classes go by unclear short names such as e_2, a_2, t, l and d. Two converter pairs also have names that do not say what they convert. The DAO implementations store a resident's group ids, a label's contact ids and phone-number lists as text, and they need these converters under clear names. I want the converters to use the JSON library's own API and to point at the right Notification type, without changing what gets stored.

Converters holds one JSON serializer, created from e_2. Every list converter calls gson.t to write a list to a string and gson.l to read it back. The element type comes from an anonymous subclass of a_2 and its d() method, which is needed because generic list types are erased at runtime. Those calls almost certainly map to Gson's toJson, fromJson and TypeToken.type, so I can switch to the real Gson and TypeToken classes and the JSON format stays the same. That matters because the database already holds rows in this format. The Notification import also has to change to notification.Notification, which is probably the type the notification list columns use, though that needs a check.

The DAO implementations call the converters by name, for example intListToString for LocatedResidentData.groups and LabelData.contactsIds, and phoneNumbersToString for phone numbers. So I am renaming mappingListToJson and jsonToMappingList to phoneNumbersToString and stringToPhoneNumbers, and intListToJson and jsonToIntList to intListToString and stringToIntList. I considered keeping the old names and adding aliases. I decided against it because Room would see two converters for the same type pair and report them as duplicates. itemListToJson and parseJsonItems keep their names. Any other caller of the old names still needs a look.

The list converters take non-null arguments. The resident DAO binds null itself when getPhoneNumbers() returns null, before it calls the converter, so a nullable column does not reach Gson. A test should round-trip each list type, including an empty list, and check that a stored int list such as "[1,2,3]" reads back unchanged.